The error dialog, like many other screens across the app, looks up its title, message and button labels by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. It should refer to the named string resources, so the right text always appears.

In showErrorDialog, the JiringDialog builder gets its title, its fallback message, and its retry and cancel labels from activity.getString called with raw integers such as 2132017535. These values only hold for one particular build of the resource table. Adding or reordering a string can shift them, and the dialog would then show the wrong text or fail to find the resource. Nothing checks this at compile time. The fix is to use R.string.error, R.string.error_occurred, R.string.try_again and R.string.exit. Wrapping the numbers in named constants would not help, because the numbers would still go stale.

The rest of the dialog logic stays the same: dismissing any existing "ErrorDialog", the currentDialog null check, falling back when the message is empty, and the setCancelable(false) call. This file probably needs an R import, as the other files do. The same cleanup is going into the fragments and view models that share these IDs. A test should check that the dialog shows the expected localized strings and that retry and cancel still call their callbacks.